The rate daemon is fragile when the exchange-rate feed is imperfect. If the feed contains a currency that CurrencyLookup does not know, every currency after it in the same pass is left without a rate. If the first load at startup fails for any reason, such as malformed data, the periodic refresh never starts, so the service never recovers. When a scheduled refresh fails, the log entry carries no usable message or stack trace. Known currencies should still load, the refresh should keep running after a bad first load, and errors should be logged readably.

Today init runs initRedis, then initExchangeRates, then creates the single-thread scheduler, all inside one try. Any exception from the first initExchangeRates skips the scheduling call, and the daemon is left with no refresh at all. The doc comment accepts that failures leave rates unset. It does not point out that they also stop the schedule. Inside initExchangeRates, the loop skips entries with a zero buy or sell rate. For everything else it calls CurrencyLookup.getCurrency(...).setExchangeRate and related setters directly, and the existing comment admits an unknown currency throws there and aborts the rest of the pass. A feed listing EUR before JPY therefore never updates JPY. In the scheduled task, logger.error(ex.getStackTrace()) logs an array object rather than the message and the trace.

I want to wrap only the first initExchangeRates call in its own try that prints the exception. That way a bad first feed still lets the scheduler start, while an initRedis failure still aborts as before, since without a cluster there is nothing to schedule. For unknown currencies I prefer adding a null check on CurrencyLookup.getCurrency to the existing skip condition over catching per entry. It sits beside the zero-rate guard, goes through the same skip path, and keeps the previous rates. The scheduler's catch should call logger.error(ex.getMessage(), ex). I also need to update the doc comment and the inline comments.

Tests should pin two things down. A feed with an unknown EUR entry followed by JPY must still set JPY's buy rate. Calling init with a non-JSON feed must still start a new scheduler thread, which shows up as one more "pool-" thread. RateConverter is changing alongside this, so the test can also check that converting an unknown currency throws IllegalArgumentException.